Paging in list screens drifts. When a "load more" or refresh request fails, returns nothing, or comes back with only a message text, the page counter still moves forward. The next request then skips a page or loses its place. The page should only move on when a real page arrives.

Today `execute(isRefresh)` sets `pageIndex` before the task starts. It becomes 1 on refresh and `pageIndex + 1` otherwise, and nothing ever sets it back. So a failed or empty load leaves the counter pointing past a page that never came, and the next "load more" asks for the page after it. The fix is to keep the previous value in a final local, `lastPage`. In `onPostExecute` I check `data`: if it is null or a String, I restore `pageIndex`. A String here probably means a server message rather than a page. I keep the early increment instead of moving it into the success path, because subclasses probably read `pageIndex` while building the request in the background.

For the edge cases: a failed refresh now returns to the old page instead of staying at 1, so a later "load more" continues from where the list actually is. The restore runs before `taskListener.onPostExecute()`, so listeners already see the corrected value. A test should do a successful load, then a failure. After that, the next load should ask for the same page again. The same should hold for a message-only reply.